The service notification code talks to the Android support library through unclear single-letter names: a permission check reached via `a_2.a`, a notification builder typed `bv` with setters all called `a` or `b`, and a big-text style typed `bu`. Nobody can tell from reading it which call sets the title, which sets the icon, or which attaches the tap intent. It probably doesn't match the support library the project builds against either. It should use the documented NotificationCompat and ContextCompat API, and every notification should look and behave exactly as it does now.

Today the receiver shows a service notification in a few steps. For the NETLOC type it first returns early unless fine location permission is granted and the GPS provider is enabled. It then builds a pending intent and fills a builder of type `bv`. For GPS_PERMISSION, the intent is attached only while the permission is still missing. Every setter on the builder is an overloaded `a` or `b`, so `a(info.title)`, `a(info.icon)`, `a(pendingIntent)` and `a(info.autoCancel)` differ only by argument type. `b(text)` sets the body. `a()` with no argument builds the Notification. The permission check is `a_2.a(context, permission)`. None of this says what it does, and an overload chosen by type is easy to get wrong when editing.

What's needed is to rewrite these calls against the support library's documented names. `ContextCompat.checkSelfPermission` replaces the permission check. `NotificationCompat.Builder` replaces the builder, with `setContentTitle`, `setSmallIcon`, `setContentText`, `setStyle`, `setContentIntent`, `setAutoCancel` and `build`. `NotificationCompat.BigTextStyle` with `bigText` replaces the style. I'll keep the fully qualified form used in this file rather than add imports, so the change stays local to the call sites. The private `buildNotification` helper changes its return type to match. Nothing else about the logic should move: text stays "text: extra" when extra is non-null, the big-text style is added only when `info.bigText` is non-null, and the content intent is set only when the pending intent is non-null.

Mapping each call takes care. The current builder has two `a` overloads taking something like a string and an int. I'm reading `a(info.title)` as the title and `a(info.icon)` as the small icon. The boolean `a` maps to auto cancel, and the single `b(String)` maps to content text. The pending-intent overload becomes the content intent. `a()` becomes `build()`, and `notify(info.id, ...)` is unchanged. The same permission call appears in both the NETLOC gate and the GPS_PERMISSION intent branch, and both keep the `!= PERMISSION_GRANTED` comparison.

Other places use the same names, so they change together. NotificationHelper's builder and back-stack code moves to `NotificationCompat.Builder` and `TaskStackBuilder`, and its wearable parameter becomes `NotificationCompat.Action` added through `addAction`. CmtService's `getNotification` takes a `List<NotificationCompat.Action>`. The new LocationTracker already imports ContextCompat. I still need to search the rest of the project for leftover `bv`, `bu`, `br`, `dj` or `a_2` references, because a single leftover would keep the old names in the build.

A test should pin down the built notification, not the calls that produce it. It should check the title, small icon, content text with and without extra (including the ": " separator), the big-text style present only when bigText is set, and the content intent present only when one was built. It should also check the auto-cancel flag from `info.autoCancel`. For GPS_PERMISSION, it should confirm the intent is attached only while fine location is denied. For NETLOC, nothing should be posted when permission is denied or GPS is off.